The bill detail list binds each row through named getters for money, cashier number, code and time, but its row data now probably arrives as a record with four positional values. Each of the four columns must show the right value from that record, or the bill details are wrong or unreadable.

In `getView`, the adapter reuses the holder, sets the fixed "卡号： " label on every bind, and then fills `moneyView`, `cashierNumberView`, `codeView` and `cashierTimeView` from `getMoney`, `getCashierNumber`, `getCode` and `getCashierTime`. The item type behind `items` probably exposes only positional `getValue1` to `getValue4` now. I still need to check that type and how it is populated. I could add named getters back onto it, but the new `ChargeRecord` bean shows a separate named bean has no code field. So I will read the positional values directly in the adapter, with this mapping: value1 is time, value2 is cashier number, value3 is money and value4 is code.

The main risk is a column swap. That would still compile and would only show up on screen. The fixed label stays as it is, so recycled rows keep looking the same. A test should bind an item whose four values are all distinct and check that each view gets its intended value. It should do this again on a recycled view, and confirm that the label text does not change.